ServiceDefinitions still talks to the dependency container through the old Koin scope, parameter and qualifier types. It also uses Retrofit directly. The sibling definition classes in the DI setup now receive the project's own scope and parameter types. Because of that, this class no longer fits the way definitions are invoked, and its imports no longer line up with the rest of the module.

It should resolve exactly the same services as before for every case index, through the same scope and parameter types the other definitions use. The activity-backed entries and the "LegacyAPI"-qualified FilterApi entry must keep working.

Today `invoke` casts `p1` to Koin's `Scope` and `p2` to `ParametersHolder` up front, then switches on `caseIndex`. Cases 0 and 2 pull the activity with `scope.getSource<Activity>()!!`. Case 4 builds a `named("LegacyAPI")` qualifier, fetches a qualified `Retrofit` and calls `create(FilterApi::class.java)`. The remaining cases call `scope.get<T>(T::class, null, null)` and cast. Anything not matched by 0 through 8 falls to the `else` branch and builds an `AccountAdsTracker`.

The problem is the types at the boundary. `ModuleDefinitionsTwo`, `ModuleDefinitionsThree` and `DependencyModules` now take `wt.a_2` as the scope and `tt.a_2` as the parameters. Their lookups are `scope.a(...)`. The same invocation path very likely hands this class those objects. If so, the up-front cast to `Scope` throws a ClassCastException for every index before the `when` is even reached. The naming of these types is unclear, but they are what the rest of the module resolves against, so I align with them rather than bridge back to Koin.

I keep the untyped `(Any?, Any?) -> Any?` shape and the up-front casts instead of switching to a typed `Function2` like the siblings. That leaves the construction sites and the class comment's contract unchanged, and the only thing that moves is what the casts target. Every other `scope.get<T>` becomes `scope.a(T::class, null, null)` with the same trailing cast. The nine `FavoritesViewModel` arguments stay in constructor order, and the unchecked `Collection<TrackerPlugin>` cast in case 5 stays as it is.

For the activity in cases 0 and 2, I go through `rf.b_2.b(scope)`. That drops the `!!`, so what happens when the scope has no activity source now depends on that helper, and I need to check it. The siblings use `ActivityProvider.getActivity`, and whether the two helpers behave the same still needs a look. For case 4, the qualifier comes from `CheckedQualifiers.named`, which also receives the scope, the `"$this$single"` label, the params and `"it"`, the same argument shape as `DiQualifierFactory.createQualifier` in `ModuleDefinitionsThree`. The Retrofit lookup becomes a lookup of `E_2`, with `b(FilterApi::class.java)` in place of `create`. The inline comment and the class doc get updated to name `E_2` and `tt.a_2`, so they stop describing Retrofit and `ParametersHolder`.

Some edge cases carry over unchanged. `p2` must still be non-null for every index, including ones that never read it, because of the up-front cast. The `else` branch still catches any index not listed, which means negative indices too, not only those above 8. Only `"LegacyAPI"` may be used as the qualifier in case 4, never the unqualified binding. `ComponentDefinitions`, described as sharing this layout, probably needs the same migration, and the `SaitamaAdvertisingModule` providers must accept the new scope and params types.

A test should cover each index 0 through 8 plus one out-of-range index against a fake scope, checking the concrete type returned. For case 4 it should confirm that the `E_2` lookup gets a qualifier built from `"LegacyAPI"` and that `b` is called with `FilterApi`. Cases 0 and 2 should be checked to get the activity from the scope. A null `p2` should still fail for any index.